The points-mall test that lists goods and opens one is unreliable. It waits only until the recommendation adapter holds three goods, then clicks the first item's view holder. The mall's other request may still be pending at that point, so the list may not be shown or laid out yet. The test should wait for the mall to finish loading before it clicks.

In theMallListsItsGoodsAndOpensOne, ServerRule.idleUntil waits only for mall.recommendAdapter to exist and hold three items. After that the test calls findViewHolderForAdapterPosition(0) on recyclerViewRecommend and performs a click. Having data in the adapter does not mean the RecyclerView is visible and laid out. The mall probably keeps the list hidden until its newIndex request returns. Until then the view holder can be null and the click fails, depending on which response comes back first.

I could widen the idleUntil condition to check the view holder directly, but that couples the test to layout internals. The simpler fix is to call ServerRule.settle() right after the data wait, so every outstanding request, newIndex included, completes before the assertions and the click. I'll add a short comment saying why. The existing goods-name assertion and the check on the next started activity stay as they are. They still pin down that item 0 is 多多保温杯 and that clicking it opens the expected screen.